The level controller still refers to the game's screen through outdated names. It reaches it as a PlayScreen via a textTable field, reads an autoPlay flag and a scene field, casts its pulse sprites to AnimatedSprite, and calls drawIcon on the pen. The rest of the game now reaches the active screen as a Board through the screen field. That Board exposes the tutorial flag, the focused GameScene and the pen under different names. The controller needs to use those names as well, so that it builds and behaves as it did before: alerts are suppressed during the tutorial, the level-end event fires, pulse frames animate, and alert icons appear.

Right now LevelController casts TileMatchGame.game.textTable to PlayScreen in four places. It reads .game.autoPlay to decide whether to clear alertHighScore and alertLowScore when state is nonzero. It reads .scene to get the GameScene that receives triggerEvent(21, true, -1) when progress runs out. It also reads .pen in setAlerts. The surrounding code has moved on. GameScene.exit and restart, TileMatchGame.onNoMoves and GameScreen.performAction all cast TileMatchGame.game.screen to Board. The flag once called autoPlay is now game.tutorial, and the current scene sits in Board.focusNode. Unless this file follows them, it refers to fields that no longer exist in the new model.

The fix follows those same patterns. Every PlayScreen cast becomes a cast of screen to Board. autoPlay becomes tutorial. The scene access becomes focusNode, still cast to GameScene. In setPulseFrame the sprite casts change from AnimatedSprite to Animatable, keeping the frame offsets of 14, 28 and 0. The pen calls change from drawIcon to spawn, keeping the same coordinates and the arguments 0 and 12. I considered keeping a compatibility accessor on Board under the old names. I'd rather not, because the other callers already use the new names directly and a second set of aliases would just drift.

The control flow does not change. The overflow branch and the progress < 0 branch both still set finished to true after firing event 21. Only the lookup path changes. I do need to confirm that Board.pen has the same type, that Animatable declares setFrame(int), and that spawn accepts the four ints drawIcon used to take. I should also check that focusNode really holds a GameScene whenever LevelController runs; otherwise the cast would throw.

For a test, I'd start in tutorial mode with a nonzero state and check that both alert flags end up false. I'd push progress below zero and check that the focused GameScene receives event 21 and that finished becomes true. Finally, I'd call setAlerts with lowScore and highScore set and check that an icon is spawned at each sprite's x and y + 4.